Several callback classes hold a `WebViewPresenter` but name the field `fragment`, and in one place `interactor`. The name suggests a Fragment and misleads readers. The field should be named for what it holds, consistently across these helpers, with no change in behavior.

In `ErrorMessageAction`, the public final field `fragment` is typed `WebViewPresenter`. `invoke` calls `showToast` on it: `external_app_not_installed` for kind 0, and `file_chooser_open_error` for kind 2 and every other kind. The other helpers that hold the same presenter use the same misleading name, and `BlobDownloadReadyHandler` calls it `interactor`. I rename the field to `presenter` in each class, along with the constructor assignments and every use. The toast choices, switch branches and return of `Unit.INSTANCE` stay exactly as they are. This is a pure rename with no logic changes. I keep `attachedState.fragment` in `WebDownloadListener` because that one does appear to refer to a real fragment.

The field is public, so any outside code that reads `.fragment` or `.interactor` on these classes has to be updated too, and I still need to search for such reads. Existing tests should pass unchanged. A useful check is that each kind still maps to the same toast.